Several spots in ChargerManager assign a new SyncDbThread to a throwaway local variable that is used only to call start(). This is a small readability cleanup: start the thread inline, leaving behaviour unchanged. It matches the same tidy-up being made elsewhere in the project.

In ChargerManager there are three places that start a database sync. One is the isStored() branch, which sets LOCAL and ALL modes. One is inside the network response callback, under synchronized (ChargerManager.this) after chargerList and NET_WORK are set. The last is after the cLat/cLng/sortAble assignments. Each declares a local `SyncDbThread syncDbThread`, constructs it, and starts it on the next line. The local is never read again. I plan to collapse each pair into `new SyncDbThread().start()`. I am not extracting a helper method, because the call is already a single expression and a helper would add indirection for nothing.

Edge cases are minimal. Construction and start order are identical, and in the callback both still happen while the monitor is held. No thread reference was kept before, so nothing could join or interrupt it, and nothing is lost now. Tests should confirm that each path still triggers a sync with the same sync_mode, select_mode and sort fields set first.